The available-lessons mediator reaches its reactive types and operators through opaque short names such as a_2, b_2, s8.a_2, P(), a() and B(). This makes the code hard to read, review and maintain. It should use the readable RxJava and RxKotlin names instead, the same names the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today AvailableLessonsMediator builds its shared availableLessons subject through m9.a_2.P(). It keeps a disposable container from s8.a_2() and joins the active subscription with the available minutes through k9.b_2.a(...). It subscribes with .B { }. Judging by how the other view models and PracticeSession use the same shapes, these are probably a BehaviorSubject, a CompositeDisposable, a combineLatest over two observables, and subscribe. The names are unclear and give a reader no hint of the semantics, for example that late callers of observeAvailableLessons replay the latest value. That replay is what the comment about shared results depends on.

I will change this file the same way as its siblings: BehaviorSubject.create(), CompositeDisposable() with add, Observables.combineLatest, and subscribe. I keep the destructured pair and all the logic inside the lambda, including the minutesResource.data!! assumption on success. I am not writing a local adapter over the old names, because every other file is moving straight to the library names. The imports must match, and other files still using the old aliases need the same treatment. A test should check that a late subscriber gets the latest combined value, that a new result comes out when either source emits, and that stopObserving disposes the subscription.